The speed-dial notification test is fragile. It assumes the dial it has just added for its page is the last child of the root speed-dial folder, and it uses a plain URL that other dials or tests may share. When that assumption fails, the test checks the wrong dial, and a missing counter badge gives no clue why. The test should always check the dial it created, and a failure should show what the notify server actually received.

Today the test registers a notify entry with the stub server and adds a page through BrowserApi.addPage. It then takes the dial as root.getChild(root.getChildCount() - 1). That only works if nothing else adds or reorders root children after init, such as default dials, items from earlier tests, or anything that now loads at startup. If the new dial isn't last, the COUNTER badge assertion fails on an unrelated item. The URL "http://a.example/" is generic enough that it probably collides with dials from other tests too.

I'd rather find the dial by its URL through SpeedDialManager than depend on child position. I'm also switching to a URL used only here, "http://notify.a.example/", in both the server's notify registration and the added page, so the lookup can match only this dial. I'll need to check whether SpeedDialManager already has a URL lookup, and add one if it doesn't. When the badge assertion fails, its message should include server.requests. That way I can tell whether the poll never reached the server or its response failed to badge the dial. The existing check that the first request carries a last_update_time of 0 stays as it is.